Two money bugs need fixing. A transfer to a player whose balance is already near the long limit debits the payer and only then fails to credit the payee, so money disappears. Separately, amounts smaller than a cent, such as "0.001", parse as zero cents instead of being rejected. Transfers must change neither balance unless both sides can, and sub-cent input must count as not money.

In the transfer method, `take` debits the payer first and the payee is credited only afterwards. If the payee's balance plus `cents` overflows a long, the failure comes after the payer has already lost the amount. I want the overflow found before anything moves. I considered crediting the payee first and rolling back, but that still writes to both balances and logs both sides. Instead I'll call `Math.addExact(balance(server, to), cents)` ahead of `take`, so an overflow throws while nothing has changed. The callers probably need a look to see how that `ArithmeticException` surfaces.

In parsing, the product `new BigDecimal(s)` times `mult * 100` is checked with `signum() <= 0` before truncation. So "0.001" is positive, passes, then `setScale(0, RoundingMode.DOWN)` turns it into 0 and 0 is returned as a valid amount. Truncating before the bounds check makes sub-cent input fail the zero test and return -1, while "0.019" still gives 1 cent. The upper bound is unchanged. Tests should cover "0.001" giving -1, "0.019" giving 1, and a transfer to a payee near `Long.MAX_VALUE` leaving both balances untouched.